The week grid in the course sheet has no place for the noon break: rows run straight from lesson 4 to lesson 5, each a full row high. Students want a noon row between those two lessons. It should stay mostly folded, showing only a small arrow, so it does not waste space. Tapping the arrow should unfold the row smoothly to full height and show a "中午" label with an arrow to fold it back. We also need a test on the home screen, with the sheet opened the way a person opens it, that checks the row unfolds and folds back.

Today CourseHomeTest opens the sheet in expandTo by tapping the header and waiting for the content's alpha to reach 1. It then draws the decor view once into a bitmap, because Robolectric draws no frames and Compose only places the pager at its new size after a draw. That draw is inlined in expandTo. The new test needs the same push after each fold animation, so I move it into a small drawFrame helper and call it from both places. The comment explaining why it exists goes onto the helper.

The new test, theNoonRowUnfoldsFromItsArrowAndFoldsBack, reaches week 1's courseLayout through expandTo. It measures the noon row as getRowEdge(NOON_ROW) minus getRowEdge(NOON_ROW - 1), so it reads the grid's own weighted edges and does not assume any child's size. NOON_ROW comes from the CourseWeekFragment companion so the test follows the constant. The folded weight is 0.4, so at rest the row should be rowHeight times 0.4, within one pixel. I find the label and both arrows by their ids, R.id.course_tv_noon, course_iv_noon_unfold and course_iv_noon_fold. Clicking them with performClick goes through the real listeners that call fold.foldNoon.

Timing is the delicate part. The ValueAnimator updates the row weight on every frame, and the arrows swap only in onReset at the end of the animation. So I first wait for the fold arrow to become visible, which means the animation has ended. Then I call drawFrame so layout picks up the new weights. Then I wait until the row is within a pixel of a full rowHeight. After that, the label's alpha must be exactly 1, because onFoldProgress sets it to offsetPixels / rowHeight and the last value is progress 1 times rowHeight. The unfold arrow must be GONE. Folding back mirrors this: wait for the unfold arrow, draw, wait until the height is under 0.4 rowHeight plus one pixel, then check the alpha is 0 and the fold arrow is GONE.

The test pins down three things: the folded starting height, the full height with the label shown after unfolding, and the return to the folded height with the label hidden. It uses tolerances because the weights pass through float sums and integer measurement. The exact alpha checks depend on the animator landing on its end values, which ValueAnimator does when it ends. I add imports for ImageView and NOON_ROW.